The dropdown placeholders in ProfileForm, for qualification and work experience, look up their "select" text through a hard-coded numeric resource ID. That ID breaks as soon as resource IDs are regenerated. The placeholder should resolve through the named string resource so that it stays correct and readable. The same fix belongs in the other forms that use this placeholder.

Today ProfileForm passes context.getString(2132018038) as the placeholder for both the "drpQualification" and "drpWorkExperience" DropdownFields. A raw integer like that only holds as long as the generated R values stay stable. Any resource change or module shuffle can silently point it at a different string or at nothing. The clean fix is to reference the symbolic R.string.label_select. I don't hard-code a new integer or build a local constant, because only the generated R field tracks the real resource. The same literal shows up in the enrollment, counselling, registration and personal-details screens, so I'm updating all of them together. Those files import com.dorreren.usermanagement.R. I still need to check that this file resolves R to that same package, and that label_select exists in its resources.

The label IDs such as 2132017980 and 2132018192 stay numeric for now. Converting them is separate work. A test should check that both dropdowns render the label_select text as their placeholder.